The practice-day event that the Mine screen broadcasts has its completed count and day count stored in each other's fields. The class screen only shows the right numbers because it swaps them back. Also, the Mine screen's BLE device listener stays registered after its view is gone. Fields should match their names and the listener should stop.

When `MineFragment` builds a `PracticeDayBean`, it puts the computed `days` into `setCountComplete` and `record.getTotalDoneNum()` into `setCountDays`. The only consumer I know of is `ClassFragment`, which undoes the swap by passing `getCountDays()` first and `getCountComplete()` second to `classAdapter.setCounts`. So the adapter currently receives total-done first and days second. I will store each value in the field its name describes, and have `ClassFragment` pass `getCountComplete()` then `getCountDays()`. That keeps the adapter's inputs identical, so the screen should not change. Fixing only one side would visibly swap the numbers. Any other subscriber to `EVENT_TYPE_COMPLETE_DAY` still needs a look, because it would now get the corrected values. A test should check that the bean's getters return total-done and days under the matching names, and that the class screen's counts are unchanged.

Separately, `deviceListener` is registered with `bleManager` and is probably never removed. BLE callbacks can then reach a fragment whose views are destroyed. I will unregister it in `onDestroyView`, before calling super. Unregistering at view teardown should stay balanced across view recreation if registration happens during view setup, which I still need to confirm. I also need to check whether `bleManager` can be null at that point.